The service-state recorder has moved into its own tracking package, and the Api30 record provider no longer compiles. It still imports the old nested recorder types and reads the snapshot time through a property. It passes the service state under the old argument name. It also fails on a service state with no underlying platform object. The provider needs to build against the current recorder and keep working when that object is missing.

Api30RecordProvider extends ServiceStateRecorder and builds a ServiceRecord. It walks serviceState.serviceState.networkRegistrationInfoList, and among the registered entries the last one decides the cell identity. When nothing is registered, the identity stays CellSnapshot.empty(). The recorder and its ServiceRecord now live in com.tm.servicestate.tracking, so the imports are stale. The record's field is named serviceStateInfo, which the recorder's comparisons use, so the named argument has to change too. The timestamp source should read SystemInfo.getSnapshotTime(), the same call CellIdentityTracker and TelephonyDisplayInfo are moving to.

The wrapped platform ServiceState can be null. ServiceStateInfo's own getters already guard for that, for example getOperatorAlphaShort returns "" when it is null. I use safe calls on both serviceState and the list instead of an early return or a throw. That way a missing state or missing list falls through to the empty identity, the same outcome as having no registered entry, and a record is still produced. Tests should check three cases: a null inner state gives a record with an empty identity, an all-unregistered list does the same, and with several registered entries the last one wins.